The view binding classes look up their layout and view IDs through small standalone holder classes (res.Id, res.Layout, and app.Id/app.Layout elsewhere). That is a different source from the app's generated resource class. These bindings should take their layout and ID constants from the app's own R class. Then every binding shares one resource source and the IDs match the inflated layouts.

ActionButtonsBinding inflates Layout.actionButtons and finds its three children through b_2.a(rootView, id), using Id.cancelButton, Id.confirmButton and Id.coordinator. It checks them in order and breaks out of the missingId block at the first null, so the exception names the missing ID. The constants come from res.Id and res.Layout. Sibling bindings such as ComposeBinding and InputFieldsBinding import app.Id and app.Layout. So the same kind of lookup draws on two separately defined holder classes rather than the generated com.calvomex.app.R. I'll point each binding at R.layout and R.id, with one import of com.calvomex.app.R. This is better than merging the holders into one shared class, because R is what the build generates from the layout XML, so the values can't drift from it.

The logic stays as it is. The lookup order, the break-on-null flow, attachToParent using addView on a non-null parent, and the a_2 and b_2 helpers here all stay unchanged. The Javadoc and comments that cite Layout.* or Id.* need updating to the R.* names so they stay accurate. Other bindings get the same swap. Once nothing references the old holder classes, they probably can be deleted, but I should check for remaining users first. A test should inflate each layout and confirm the bind succeeds. It should also remove one child and check that the exception names that child's R.id.